The shared song lists in MusicLibrary carry opaque letter names: categoryA through categoryG. Nothing in a name like getCategoryF or setCategoryG says which list it holds, so every caller and test has to be decoded by memory. That slows review and invites mistakes, such as confusing the my-album list with the play list. The library's lists and accessors should be named after what they hold: all songs, trot, 7080, medley, search, my album and the play list. Callers and tests should then read plainly.

MusicLibrary keeps seven static ArrayList<Song> fields named categoryA to categoryG. Each has a lazy getter that returns the live list and a setter that clears and refills that same list in place. The call sites tell me which list is which. TrackListAdapter maps main_all to A, main_7080 to C, main_medley to D and main_myalbum to F. MusicListFragment copies A into G when it selects the current song. This test fills B from main_trot. By elimination E is the search list, and G is the list that is played. I will rename them to allSongs, trotSongs, songs7080, medleySongs, searchSongs, myAlbumSongs and playList, with matching get, set and clear methods.

This should be a pure rename. The lazy creation and the in-place refill have to stay exactly as they are. Other code depends on shared references: clearMyAlbum empties the my-album list in place so anyone holding it sees it empty. So I won't turn the setters into plain assignments. Inside each setter, the local variable that shadows the field becomes a neutral `list`, which removes the shadowing the comment warns about. Java identifiers can't start with a digit, so the 7080 accessor becomes get7080Songs and its field songs7080. The redundant (Song) casts in the adapter can go as well. In the fragment, F_INDEX and moodSong are also misleading, and I'll rename them to albumIndex and albumSongs, with moodSong becoming songs in the plain category branch.

Every caller of the old names has to move to the new ones, including PlayerMainActivityTest and this test. This test needs no new assertions. It should still check the same sizes, indices and item ids through the new names: two songs in both the my-album list and the play list after a bookmark, one in the play list after removal, and an empty my-album list after it is cleared.